In the note list adapter, the running total (quantity times amount) is computed in three places: when the amount changes, when the quantity changes, and when a row is first filled. The local variable names there are misleading. In two of the three places the variable called `qta` actually holds the amount and `dd` holds the quantity, so anyone reading or changing the total logic can easily mix up the two fields. I want each value named after the field it really comes from, used the same way in all three places, with the displayed total unchanged.

The total label `lblTotaleInserito` is filled in three spots. In the watcher on the amount field, `s` is the amount text and the other operand comes from `txtQuantisu`. In the watcher on the quantity field, `s` is the quantity and the other operand comes from `txtImportoNota`. When the row is bound, both are read from the holder on `convertView`. The first and third spots put the `txtQuantisu` value into `dd` and the amount into `qta`, the reverse of what `qta` suggests. The quantity watcher does use `qta` for the quantity, but it calls the amount `dd`. So the same name means different things a few lines apart, and `dd` says nothing at all.

I will name the values after their source everywhere: `qta` for whatever comes from `txtQuantisu` or from `s` in the quantity watcher, and `importo` for whatever comes from `txtImportoNota` or from `s` in the amount watcher. I could also pull the repeated parse-and-multiply into a helper, since the three blocks are almost the same. But the row-binding spot reads through `convertView.getTag()` rather than `hh`, and that would widen a naming fix into a structural change. I keep this one to names only.

Behaviour does not change. The product of two doubles does not depend on operand order. The `utils.isnumber` guards, the `"0.00"` fallback and the `String.format("%.2f", …)` call stay as they are, so the output keeps its current default-locale formatting. No other code needs to change. A test should check that each of the three paths still yields the same string for the same inputs. The comment's example, 12.5 and 3 giving "37.50" under a dot-decimal locale, is a good case. The test should also check that a non-numeric entry in either field still gives "0.00".